In the family member list, paging occasionally loads the same page twice or appears to skip a page when the user scrolls fast or taps the "load more" footer. Pagination should start one load at a time and stay correct. Leaving the screen should also stop any background loading work.

Right now `loadMore` uses the `loadingMore` flag as a guard. The flag is set on the UI thread, but the worker clears it in its `finally` block, on its own thread. The worker posts its outcome through the handler (for example `MSG_SHOW_LOAD_ERROR`), so the flag can drop back to false before the UI thread has handled that message. A scroll event or footer click that lands in that window then passes the guard and starts a load from paging state that has not been updated yet. I'll have the `finally` post the reset through `handler` instead. The handler queue is ordered, so the reset runs after any message the worker already sent, and the flag is then only ever read and written on the UI thread. I'm not making it volatile or atomic, because that would fix visibility but not the ordering. The success path should probably be checked as well, to confirm its result also goes through the handler ahead of the reset.

Separately, `onDestroy` never releases `executor`, so I'll call `shutdown()` on it when it is not null. That lets a running task finish but refuses new ones. A late post after destroy is probably harmless, though worth a look. A test should fire repeated load triggers while a load is in flight and confirm the next page is requested only once, with the guard still set until the result has been handled.